createFileWithTimeStamp in Utils builds its path with a Windows backslash. On Linux and macOS the timestamped .txt file does not land in the working folder the way it should. It needs to work on every platform, with a test to keep it that way.

createFileWithTimeStamp takes the user.dir system property and joins it to the filename, the timestamp (with ":" and "." turned into "_") and ".txt", using a hard-coded "\\". On Unix-like systems the backslash is just an ordinary character, not a path separator. The file then probably lands in the parent folder under a name with a stray backslash, not inside user.dir. I will swap the separator for a forward slash. Java on Windows accepts "/" too, so the behaviour there should stay the same. Using the two-argument File(parent, child) constructor would be cleaner, but the smallest fix keeps the string concatenation as it is.

The UtilsTest test should call createFileWithTimeStamp("stamp"), list user.dir for names that start with "stamp" and end with ".txt", and assert that exactly one exists. It then deletes that file so the folder stays clean. A leftover file from an earlier failed run could break the count of one, so the cleanup matters.